The route edit screen still fills its name and description fields through explicit setter calls. The other edit screens assign these field values as properties, and the image section in the segment and point screens has moved to a call. All edit screens should use the current edit-item API the same way and keep loading their saved values.

When a route loads, RouteDetailsEditVm copies route.name, shortDescription and longDescription into nameItem, shortDescriptionItem and longDescriptionItem through setOriginalValue and setValue, then calls notifyChanged on each. SegmentEditDetailsVm already writes inputStartPointItem.originalValue directly, so the items probably expose originalValue and value as properties. Kotlin code should write them as such, and the explicit setter calls stand out against the property style. I will switch to property assignment and keep the existing order: original value first, then current value, then notifyChanged. That order probably matters if anything compares the two to decide whether a field is modified.

In the same move, the image section's newImage is no longer assigned directly in SegmentEditDetailsVm and PointEditDetailsVm. Both now call setNewImage, on load and in onImagePicker. The route screen's image handling, under the FMedia.Image.None comment, still needs a look so it matches. A test should load a route and check that each field shows the route's text and is not reported as changed.